In the home to-do task card, the local variable holding the ViewFlipper is called vpTodoTask. The "vp" prefix suggests a ViewPager, but the view is a ViewFlipper looked up from vf_todo_task. Anyone reading the code later is misled about what the widget is. The name should match its type and view id. This is part of a small naming cleanup across the home and profile screens, and behavior must not change.

In convert, HomeTodoTaskProvider gets the ViewFlipper with id vf_todo_task and stores it in vpTodoTask. It calls removeAllViews so a rebind replaces the pages rather than piling them up. When there are tasks, it inflates one page per task, adds it, and calls startFlipping. In the fallback apply branch it adds a single page. The "vp" prefix reads as ViewPager, which is wrong here and clashes with the id and the existing comments, which speak of flipper pages. I am renaming it to vfTodoTask, which matches both the id and the widget type. The name is local to convert, so only five spots change: the declaration, removeAllViews, addView in both branches, and startFlipping. No callers or layouts are affected.

The same cleanup touches other unclear locals, such as moudView in HomeActivity, sqrt in HomeZhiPaiProvider, and cardUlr in MineFragment. I only rename; I leave the click handlers, statistics events and the startFlipping placement untouched. Nothing new needs a test. The existing behavior should still hold: one page per task, and an empty flipper before each rebind.